In the bomb-cat card panel's click handling, the button text read from tvOutCardBtn and tvTouchCardBtn is held in locals with the meaningless name `str`. That makes it hard to see that the play/cancel and draw/exchange branches are chosen by the button's label. Give these locals a descriptive name, in line with similar cleanups elsewhere, and leave the behaviour exactly as it is.

In the out-card branch of the click handler, the trimmed text of tvOutCardBtn goes into `str`. That branch then checks whether the text contains "出牌" to play the selected card, or "取消" to cancel the countdown. The touch-card branch does the same with tvTouchCardBtn and "摸牌", and any other enabled label there is the exchange label. The comments already explain that a countdown suffix still matches, but `str` gives no hint that the value is the button's label. I'm renaming both locals to `label`. The two live in separate branches, so sharing one name is fine, and it matches the comments' wording.

This is a pure rename, so every use in each branch must change with it: the "出牌", "取消" and "摸牌" contains checks. Nothing about trimming, matching order or the early returns should move. Other files get the same treatment with context-specific names like phone, description, reason and question. No new test is needed. Existing checks that the button's label alone, countdown suffix or not, picks the action (including the "请选择牌" toast when no card is selected) should pass unchanged.